The location permission checks in Position compare the SDK level against a bare 23 that is held in a throwaway local variable. Readers have to remember that 23 means Marshmallow. The check should state the Marshmallow version by name so the intent is plain. This is part of a wider tidy-up of version and device lookups, and behaviour must not change.

Position checks for runtime permission in two places: once while it sets up the context and locationChange callback, and once again later, after an early return when context is null. Each time it copies Build.VERSION.SDK_INT into a local sdkver and tests sdkver >= 23 before calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The local exists only for that one comparison. The literal 23 matches the comment about runtime permissions starting at API 23, but the code doesn't say that 23 is Marshmallow. I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly.

I'm not pulling both checks into a shared helper. Each branch logs and returns in its own context, and a helper would widen a change that should stay purely about readability. Since VERSION_CODES.M is 23, the >= boundary is the same, and devices below 23 still skip the check. The fine-or-coarse logic stays untouched. No test needs new assertions. The existing permission-handling paths should pass just as they do now. Other classes get the same cleanup, such as Nt dropping its fully qualified android.os.Build references.